In the store and cart confirm-order screens, some local variable names are misleading. The payment dialog's window parameters are held in a variable called `feadbackLp`, which is misspelled and refers to a feedback dialog it has nothing to do with. The item-count total is a local that carries the `m` member prefix. These names should read accurately and match across both activities, with no change in behaviour.

In `StoreConfirmOrderActivity`, when the payment dialog `zhifuDialog` is shown, its window attributes are read into a local named `feadbackLp`. Width and height are set to WRAP_CONTENT and the attributes are written back. That name looks copied from a feedback dialog and is misspelled, so it misleads anyone reading the payment flow. Separately, the item total loops over `shopEntity.getData()`, summing `Integer.parseInt(getNum())`, and feeds "共…件商品". It is a method local but is named `mTotalNum`, as if it were a field. I'll rename these to `lp` and `totalNum`. This is purely cosmetic: the logic, the WRAP_CONTENT values and the parseInt behaviour on a non-numeric num all stay as they are.

`CartConfirmOrderActivity` has the same two blocks with the same names, so I'll rename them identically there to keep the two screens parallel. It also has a vague `intent2` for the "cartfinish" local broadcast, which gets a descriptive name. Both activities use the constants as they are (WindowManager vs ViewGroup LayoutParams), and I won't unify that. The renames are confined to their scopes, so a compile check is the main test. Beyond that, I'll check that the item count still shows "共5件商品" for nums "2" and "3" and that the payment dialog still wraps its content.